The view-models hold and expose their observable data through `androidx.lifecycle.RomanCheckedSeparating`, a holder type whose name is unclear and does not match the standard Jetpack API. Its setters have equally unclear names. Screens, repositories and future contributors have to guess what the type is and how it behaves. The view-models should expose the standard `MutableLiveData` type that Android developers already know, so callers can observe and update the data the usual way.

Today `ConversationViewModel` declares `detailLiveData` and `creditLiveData` as `RomanCheckedSeparating`. It creates them in the constructor before registering `detailTask` and `creditTask` with `ConversationRepository`, and returns them through `getDetailLiveData` and `getCreditLiveData`. Elsewhere the same type is written through `OsStereoProcedure` and `ForkFooterTightening`, and those calls line up with `setValue` and `postValue`. I'm replacing the type with `MutableLiveData` in the import, the field declarations, the `new` expressions and the getter return types.

I keep the construction order and its comment as they are, because a task that fires early must not reach a null field. I could wrap the holder behind a custom interface, but the simplest and most recognisable option is the real Jetpack class. The rename has to happen everywhere at once, or the signatures won't match. That covers the messaging view-model, which also needs `setValue` in its task lambdas. It covers `LuckyCardViewModel` and its subclass, where the callbacks should use `postValue`. It also covers the wheel repository's cast of `loadAdWheel`. That cast is probably only sound if `loadAdWheel` really returns a `MutableLiveData`, and that still needs a look.

A test should check that each getter returns a non-null `MutableLiveData` right after construction. It should also check that a value delivered by a registered task shows up to an observer.